Comments around visibility calls across the codebase still explain that 0 means View.VISIBLE and 8 means View.GONE. The calls now use the named constants, so those notes are redundant and clutter the code. They should be dropped, and the meaningful explanation kept.

In this file, the dialog-building branch has a comment saying the picture view is attached only when a URI exists, and that without one the dialog shows just the title and message. It then adds that visibility 0 is View.VISIBLE. That last sentence only maps the raw integer to its named constant. With named constants it tells the reader nothing, so I trim it and keep the first sentence, which explains the uri != null branch.

This is a comment-only edit. The uri check, the ImageUrlFactory call and the requireViewById lookup of profile_link_facebook_image all stay as they are, so behavior cannot change and there is nothing new for a test to pin down. The same cleanup applies to the matching comments in the other listeners, observers and controllers. In each of them I drop only the integer-mapping phrase and keep the real explanation. Other places that still carry such notes probably need a search.